The composable content holders in weekly.report.components, such as SectionContent, are written against opaque types: iK.o, h1.k_2, iK.k_2, S0.o and SJ.F_2.a. Their flags also come from an unrelated helper, PermissionEffects.spreadBits. This makes it hard to read what each holder is, what it passes to the composable it wraps, and what it returns. Each holder should say plainly in its signature that it is a two-argument function taking a composer. It should use standard Compose and Kotlin types throughout. Its behaviour should stay the same.

SectionContent today implements iK.o and stores a h1.k_2 modifier and an iK.k_2 callback. In invoke it casts the composer argument to S0.o and calls WeeklyReportSections.Section with PermissionEffects.spreadBits(1). It returns SJ.F_2.a. From how they are used, these look like Function2, Modifier, Function1, Composer, the Compose changed-flags updater and Unit.INSTANCE, but the names hide that. It is also probably wrong for a permissions class to be where flag spreading lives. I will give the class and its fields the real types and call RecomposeScopeImplKt.updateChangedFlags(1) directly. Keeping a local wrapper would only add another unclear name. The behaviour I want to keep exactly is that the flags still start from 1 and never from changedArg, that the index argument is still dropped, and that the argument order to Section stays the same.

The same swap has to be made in the sibling holders: CardContent, LabeledListContent, BannerContent and BannerRecomposeContent. The Banner holders still pass changed | 1 and leave defaults untouched. Callers that build these holders may need their argument types updated, and that still needs a look. A test should check that invoking SectionContent with any changedArg passes the same flags Section got before, and that the result is Unit.INSTANCE.